The application class no longer builds. Its imports name packages and module holders that do not match the project's dependency-injection declarations. Many modules are referenced as `SomeModule.module` when the real declarations differ. The Realm key store and the migration class are also referenced wrongly. On top of that, the storage module's e-mail confirmation hook is overridden by the remote storage module's no-op hook because of registration order. I want the class to compile and Koin to start with the project's real modules, the e-mail confirmation check in force, and Realm opening as before.

Today `JajaApplication` builds `moduleList` from long `addAll(listOf(...))` groups and passes them to `startKoin`. Almost every entry is written as `SomethingModule.module` against imports like `onboarding.OnboardingModule`, `network.NetworkModule` or `wiring.DiModule`. These do not line up with how the modules are actually declared. Some are top-level vals such as `authModule`, `cashbackModule`, `directDebitModule` or `licensesModule`. Some are objects exposing a differently named property, such as `appModule`, `statementModule` or `viewModelModule`. Several share a simple name across packages: `AppModule`, `AppModules`, `FactoryModule`, `ServiceModule`, `ViewModelModule`. So the file does not compile, and where it does resolve, it may pull in the wrong declaration.

My fix is to resolve each entry to the declaration that really exists and reference it the way it is declared. Where simple names collide, I use import aliases that say what each module provides: `ValidatorModule`, `FeedbackModule`, `RecentSearchModule` and `TutorialModule` for the various `AppModule` objects, and `HolderFactoryModule` beside `FactoryModule`. I prefer this to fully qualified names inline because it keeps the list readable. Some old entries, like `ContainerModule`, `OnboardingModule` and `DashboardModule`, probably have no counterpart, so I drop them. I still need to confirm none of their bindings are injected anywhere. Otherwise Koin fails at first resolution rather than at startup. Other modules that exist but were never listed, such as `phoneEditModule`, `deviceModule` and the view-model modules, need adding so their definitions are available.

Ordering matters in one place. `RemoteStorageModule` and `StorageModule` both bind a `MainActivityHook`. The remote one is a no-op; the storage one runs the e-mail confirmation check. Koin lets the later definition win, and `RemoteStorageModule` is currently registered in a later group. So the no-op hook replaces the real one. I move `RemoteStorageModule.module` to the very front, ahead of `StorageModule.module`, and leave a comment explaining why. I keep the override behaviour rather than using a qualifier, because that would need changes at the injection site. Anyone reordering the list later must keep the pair in this order.

The Realm setup also points at the wrong things. `encryptionManager.serviceBundle.tokenStore` should be `encryptionManager.profile.service`, and the store's write method is `saveRealmKey`, not `set`; `get()` stays. The key handling itself is unchanged: a fresh key is generated when none is stored, and it is persisted with `Base64.NO_WRAP` before use. The migration passed to `configBuilder.migration` is currently `c_2()`, a class whose name is unclear and which carries many unrelated static helpers. The migration now lives in its own `RealmMigrations` class implementing `RealmMigration`, so I reference that instead. The helpers move out into a separate object. `schemaVersion(11L)` stays, so the migration must still step every older schema up to 11. Otherwise the open fails and the local file is deleted.

Remaining imports also need adjusting. `BrazeSession` keeps its package, `app.analytics4`. `ProfileSourceAlt` now comes from `app.profile` and `ServiceHolder` from `app.services`. `prineRix` and `securityModule` become lowercase top-level vals. `ConnectivityReceiver` and `ActionMessageReceiver` keep their existing packages. Call sites further down probably compile unchanged, but I should check each one against these interfaces.

For tests, a Koin `checkModules`-style test over `moduleList` would confirm every definition resolves. A second test should confirm the resolved `MainActivityHook` is the storage module's e-mail confirmation implementation, not the no-op. For Realm, I would cover both key paths: a stored key is decoded and reused, and a missing key leads to a new one being saved through `saveRealmKey`.